Each auth screen test spells out the full certificate upload flow itself: tap the form's row, tap "上传图片" on the uploader, pick the album, choose the photo, wait for upload and OCR, return to the form. New tests for other auth screens, such as the fleet's, need the same flow, so one shared way to do it is wanted.

In the independent driver test, uploadIdFront clicks the identification-front row, picks up the started MineAuthImageActivity, clicks its operate button, chooses "相册", picks the photo from the album, waits until the uploader is finishing, and returns its result to the form. The team screen runs the same sequence, but through TeamAuthImageActivity and R.id.tv_team_auth_image_operate. Copying the sequence into each test would spread it around, so I am putting it in AuthScreens next to click, started, chooseInList, chooseInAlbum and returnResult.

The helper takes the form, the row id, the uploader's class and the uploader's operate-button id, because those are what differ between screens. It takes a File, so callers still build it with photo(fields(...)). The wait has to stay on uploader::isFinishing, not on the form, because the result only exists once the uploader finishes. uploadIdFront becomes a one-line call. TeamAuthActivityTest uses the helper in its setUp and should confirm that the OCR'd name fills the legal-person field.